When the version-list query returns a failure whose code is not numeric, the error callback, the error toast and the error view are all skipped, and the exception vanishes in an empty catch. Such failures should still reach callers and users, and any caught exception should leave a log trace.

In queryVersionListLiveData's else branch, the code converts it.code with toInt() when building the BaseException for errorBlock and again for viewModel.handleError. A non-numeric code makes the first conversion throw. That jumps straight to the catch block, which is empty, so errorBlock never runs, no toast appears, and _viewState never gets the error view. Nothing is logged either. I'll parse the code once with toIntOrNull and fall back to -1. Both exceptions then carry the same value, and the three reporting steps run in order. Pre-validating the string would only duplicate what toIntOrNull already does.

I'll also log the exception in the catch with LogUtils.d, so other failures leave a trace. Whether -1 clashes with a real server code still needs a look. A test should feed a response with code "abc" and check that errorBlock gets code -1 and that the toast and error-view paths fire.